Native ad loading in NativeAdManager gets its load result through a callback class from the billing package. Ad code should not depend on billing for this. The load result should go through the app's shared callback handling, and ad loading should behave the same as it does now.

When no load is running, NativeAdManager sets loadState to STATE_LOADING and builds a DataSourceFactory with false, itself and reference. It passes that callback to an IndexedTask with index 29, which TaskExecutor runs in the background. DataSourceFactory comes from the billing package, so the ad path is tied to billing. CallbackHandler in app.listener is already the app's multi-role callback, and it implements NativeAdLoadCallback. I will build it with the manager as its target and kind 15. Reusing it is better than adding another one-off callback class.

The risk is the kind value. CallbackHandler uses kind to pick its role, and a method meant for another role fails with a ClassCastException on target. I need to confirm that kind 15 routes the native-ad-load callbacks back to NativeAdManager. The new callback no longer receives reference or the false flag, so I have to check that the kind 15 branch still gets whatever it needs, probably from the manager. The IndexedTask index 29 and the background run stay as they are. The DataSourceFactory import goes away. A test should start a load, check that it moves to STATE_LOADING, and check that both success and failure reach the manager without a cast error.